The dialog that shows the consent or premium form passes bare integers for its theme and window flags, 16973840 and 16777216. Nobody reading the code can tell what they mean without looking them up. The values should be replaced with the named Android platform constants they stand for, so the code is readable and the behaviour stays exactly the same.

Right now PremiumBillingListener builds a Dialog with the theme id 16973840. It then calls window.setFlags(16777216, 16777216) on the dialog's window. The decimal 16973840 is the platform resource id of android.R.style.Theme_Translucent_NoTitleBar. The decimal 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll switch both to those names. android.R needs no new import because I'll write it fully qualified, but WindowManager does need an import next to Window. A framework resource id is fixed across API levels, so the named reference compiles to the same value. Nothing changes at runtime, and the surrounding logic stays as it is: setCancelable(false), setLayout(-1, -1), the transparent ColorDrawable(0), and storing the callback before show().

I'm leaving setLayout(-1, -1) and ColorDrawable(0) alone for now. They could become MATCH_PARENT and Color.TRANSPARENT, but the nearby comments already explain them. This pass only covers the two values that had no explanation. A test should confirm that the dialog still opens full-screen and translucent with no title bar, that it can't be dismissed, and that the window flags still include hardware acceleration.